Several Compose screens, including the request list and attachment views, the photo-removal tiles, the send form and the payment card, hold box measure policies and image content scales in locals whose types and values have unclear names such as s0.H_2, s0.K_2 and s0.i_2.a. Nobody can tell what these are or which image scaling is used without tracing them. We want these spots to use the standard Compose layout types and to name the crop scaling outright, so the code reads like ordinary Compose. Layout and image cropping must look exactly as they do now.

In this file, each hand-built Box follows the same steps. It asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy with an alignment (TopStart for the list container, Center for the gradient circles and the file icon box) and with `false` for propagating minimum constraints. It stores the policy in a local typed as `s0.H_2`, then reads `compoundKeyHash`, gets the current composition local map and materializes the modifier. The attachment image works the same way. It builds an `ImageRequest` with a 100 ms crossfade factory, stores `s0.i_2.a` in a local typed `s0.K_2`, and passes that to `AsyncImageKt.AsyncImage` with a clipped, aspect-ratio-constrained, clickable modifier. The names are unclear. A reader can't see that the first is a measure policy and the second is a content scale, and can't see which scale is chosen.

The value returned by `maybeCachedBoxMeasurePolicy` is a `MeasurePolicy`, so that is the honest declared type for these locals. For the image, the intended scaling is cropping: a fixed-width, aspect-ratio tile that is clipped to rounded corners only makes sense if the image fills it. So I'll name `ContentScale.Companion.Crop` directly instead of leaving an unclear static field. This needs imports for `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.layout.MeasurePolicy` next to the existing `ClipKt` and `ComposeUiNode` imports.

I could wrap the repeated Box setup in a helper, or rewrite these blocks as plain `Box { }` calls. The code's shape invites both. I'm not doing either here. The goal is readability without any behaviour change, and rebuilding the slot-table handling (keys, `Updater.set`, `composer.end`) risks shifting group structure. Changing only the declared types and the single scale expression leaves every call and argument as it is. I also won't touch nearby unclear calls such as `B1.s_2.q(...)`, because it's unclear what they do and guessing a replacement would be riskier than leaving them.

The same pattern shows up elsewhere, and the type has to be consistent across those places too. The photo-removal tile's outer and frame policies, the send form's thumbnail crop and its send-box and send-button policies, and the payment card's weighted box and success circle all get the same treatment. Those use TopStart, Center and CenterEnd alignments. Other files probably use the same unclear types and still need a look. If any declaration is missed, it still compiles, but the codebase stays half-readable.

The main edge case is whether `ContentScale.Companion.Crop` really is the value that was used before. If the old field held a different scale, such as fit or fill bounds, thumbnails would change visibly. I need to confirm this, probably by comparing rendered attachments before and after, because the type system won't catch it. For the measure policies there is no such risk, because the expression is unchanged and only the declared type moves to `MeasurePolicy`. That holds as long as `maybeCachedBoxMeasurePolicy`'s return type is assignable to it.

A test should pin down appearance rather than types. Screenshot tests of an image attachment in the request list, a photo tile in the removal grid and a photo thumbnail in the send form should show the image filling its clipped box, cropped rather than letterboxed. A layout assertion on the gradient circles, the file icon box and the send button should confirm their content stays centred, and the list container should still align to the top-start. A build check is enough for the rest.